The form's image-picker callback refers to helpers and interfaces through short, unclear package names instead of the standard Kotlin and AndroidX ones used by the activity-result API. That makes it hard to read and hard to build against the real libraries. The callback should use the standard names, and picking behaviour must stay exactly the same for the cover and the per-field image slots.

Right now HdFormResultCallback imports Intrinsics from t4 and implements c.ActivityResultCallback. When the cover or a field image is picked, it builds a one-element list with g4.f_2.y(uri) before calling addPickedImages with a limit of 1. The names give no hint of what they are. Related callbacks elsewhere in the project, such as ImagePickCallback and ActivityCallbacks, are being moved to androidx.activity.result.ActivityResultCallback and to kotlin.collections.CollectionsKt.listOf. This class should use the same vocabulary: kotlin.jvm.internal.Intrinsics, the AndroidX callback interface, and listOf for the single-uri list. I could use Collections.singletonList instead, but listOf matches the sibling files. I also need to check that the method this class implements lines up with the AndroidX interface's onActivityResult signature.

The logic itself must not move. The cover branch still ignores a null uri and refreshes through HdFormActionRunner(2, …). The field branch still requires a non-null uri and an index that is at least 0 and below imageFields.size(), and refreshes through HdFormActionRunner(0, …). A test should pin down three things. Picking a cover adds exactly one uri to coverImages. Picking into a valid field index adds one uri to that field's images. A null uri, or a negative or out-of-range index, leaves every list untouched.